If a shop has deleted all of its cash drawers, the cash flow report may fail to open, and it is not clear whether its petty cash entries still show. The cash flow tab should open normally with no cash drawer and still list the shop's petty cash movements, such as a transfer to petty cash. This protects shops that run without a drawer from losing access to their cash flow history.

The existing report tests only build the cash flow tab for shops that still have their cash drawers. That leaves untested whether the tab can start when `HardwareApi.allCashDrawers` is empty. The view probably picks a default drawer when it opens, so an empty drawer list could break it or show a blank list. I want a regression test in `ReportTest` that fixes the expected behaviour. I'm adding only a test, not changing report code, so I don't know yet whether it passes. If it fails, the cash flow report code still needs a look. The tests have to cover drawer-less shops either way.

The test reuses `dayWithAShift()` so there is already a shift with a "Transfer to Petty Cash" entry. It then deletes every drawer through `HardwareApi.deleteShopCashDrawerData`, which is why I need the `HardwareApi` import. After that it opens the tab through `reports(R.id.navigation_cash_flow)`, clicks `report_cash_petty`, and reads `report_cash_table`. The table may hold header or section rows, so I keep only the rows that have a `report_cash_description` view. I then check that exactly one description, "Transfer to Petty Cash", is listed. This checks both that the tab opens and that petty cash data survives the missing drawers.